The anti-cheat test opens the Options screen directly, built with a null parent. A player never gets there that way. Like the other menu tests, it should start at the title screen and click through to Options and then Resource Packs, so that it checks the path players actually take.

Right now the resource-pack part of the test builds a class_429 by hand, passing null as the parent and client.field_1690 as the options, and opens it with method_1507. It then clicks "options.resourcepack". Because of that null parent, anything that returns to or depends on the Options screen's parent doesn't behave as it would in the real game. The screen's constructor arguments are also coupled into the test. The seed-separation and world-creator tests are moving the same way, opening class_442 and clicking through. I'll open class_442, click "menu.options", and capture client.field_1755 as the options screen before clicking "options.resourcepack". That way the import of class_429 can go, and the later steps keep a reference to the Options screen they return to.

The rest of the test has to stay valid. Done should still produce a WarningScreen. Cancel should go back with the enabled packs unchanged. Since the Options screen now has a real parent, what comes after the Cancel step probably needs checking, in case it relied on the old null-parent behaviour. The test should still pin that enabledPacks stays "vanilla" after Cancel.